The meeting user-list mapper no longer builds after the shared data helper's API changed. Several values it reads through property syntax, such as the local user, the source and combined user list copies and the speaker id, are now reached through explicit accessor calls. The multi-device user map's size also no longer reads as a method. The mapper should compile against the new API and keep its current behaviour when rebuilding, grouping and sorting the user list.

The mapper reads `DataEngine.dataHelper` as if its getters were Kotlin properties: `localUser`, `sourceUserListCopy`, `combUserListCopy` and `speakerUniqueId`. It also calls `multiLinkUserMap?.size()` as a method. The helper now exposes explicit functions for these (`getLocalUser()`, `getSourceUserListCopy()`, `getCombUserListCopy()`, `getSpeakerUniqueId()`), so that property syntax no longer resolves. `multiLinkUserMap` now exposes `size` as a property, so the method call no longer resolves either. The other plugins that read the helper need the same kind of fix, for example `getLocalUniqueId()`, `setAudioUser(...)`, `getAudioStatus()` and `setAllowRename(...)`. I only rewrite each call site to the new accessor. I leave the mapper's logic alone and add no compatibility properties to the helper. `hostUniqueId` and `localCombUserUniqueKey` still read as properties, so I keep those as they are.

The semantics have to stay the same. `removeAllMultiDevice()` still runs before the local user is read. `clearCombUserList()` still runs before the validity check, while `clearCombUserMap()` runs only after it. An absent `multiLinkUserMap` still logs a device count of 0. The sort still receives the combined list copy, the speaker id, the host id and the local key, in that order. A test should confirm that the device and bot counts are logged unchanged. It should also check that an empty source list leaves no groups and that the sorted output matches what the mapper produced before.